The sticker and GIF screens, and their Robolectric tests, look up views and layouts by raw integer resource IDs such as 2131231197 instead of by name. These numbers are hard to read, hide which view a test is checking, and silently break or point at the wrong view whenever resources are added, removed or reordered, because the generated IDs shift. The goal is for the activities and tests to refer to views and layouts by their named resource identifiers. Behaviour and test assertions must stay exactly the same.

Right now StickersActivityTest opens the activity and checks the toolbar title, pack name, sticker count and tray image by passing literal integers to findViewById. It reaches into each grid child with one of those numbers to read the SimpleDraweeView controller, and it clicks help and back the same way. StickersActivity itself sets its content view and wires up the ad view, toolbar, pack header, add-to-WhatsApp layout and sticker grid with matching literals. The code and tests only stay in step because both hard-code the same values. Any change to the resource table would renumber the generated IDs, and then views would come back null or wrong, with nothing in the source showing why.

The fix is to import the app's R class, com.zenroro.brithday.sticker.emoji.R, and replace every literal with its named constant: R.id.toolbar_title, pack_name, sticker_count, tray_image, help and back in this test, plus R.layout.activity_stickers, ad_view, add_to_whatsapp and sticker_list in the activity. I need to check each number against the layout XML so the name I choose really resolves to the same view. The grid item's image uses the same ID as the header tray image, so R.id.tray_image is correct in both places. This is better than pulling the literals out into local constants, because those would still go stale.

HomeActivityTest, GifActivityTest, ShareActivityTest and the activities they cover use literal numbers too, so they get the same treatment in one pass. The assertions stay the same: "Dynamic Sticker", "Birthday Stickers", a count of "3", an intrinsic width of 96, three grid children whose controllers carry the stickers1 asset URIs, a help intent with ACTION_VIEW and helpUrl, and the activity finishing after back. If those still pass, the named IDs resolve to the same views as before.